The restore-purchase dialog's inflater calls the internal ViewDataBinding.inflateInternal directly. Before that it reads two static fields it never uses, one with an unclear name. It should inflate its layout through the supported public data-binding API, so the code is clearer and no longer depends on library internals.

Right now RestorePurchaseDialogInflater.invoke checks the LayoutInflater for null. It then reads DialogRestorePurchaseBinding.defaultId and DataBindingUtil.Ϳ into locals that nothing uses, and calls ViewDataBinding.inflateInternal with R.layout.dialog_restore_purchase, a null parent, attachToParent false and a null component. The field reads appear to exist only to force class initialisation. That reliance on odd static fields and on an internal entry point makes the code brittle and hard to read. DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) is the public equivalent. It goes through the data binding mapper itself, so the dummy reads and the explicit null component can go, along with the DataBinderMapperImpl and ViewDataBinding imports.

The behaviour should stay the same: the root comes back detached, and the dialog still places it. The sibling inflaters for the pro, pay-container, purchase-history and pro-support bindings get the same treatment, plus fixes to their Kotlin imports. A test should check that invoke returns a DialogRestorePurchaseBinding whose root has no parent.